Frames built by Generate and the receiver disagree when the sync word is empty or longer than four bytes. Generate sends the default one-byte sync word in that case, but the receiver still hunts for the word it was given. The full-frame CRC also starts at the wrong offset in that case, so it can cover the wrong bytes or fail outright. A data-only CRC with no data throws instead of working. Setting up the receiver a second time seems to leave stale bits in its shift register. Generator and receiver should agree in every one of these cases.

Generate writes the caller's sync word only when it is 1 to 4 bytes long. Otherwise it writes DEFAULT_SYNC_WORD, a single byte. The receiver constructor stores RX_SyncWord exactly as given, so an empty or over-long word there matches nothing Generate would send. I will apply the same rule in the constructor: if the word is empty or longer than 4 bytes, replace it with a one-byte array holding DEFAULT_SYNC_WORD. Both sides then share one definition of the sync word that is actually sent. The alternative is rejecting such input, but that would break callers that rely on the fallback today.

The default CRC branch has the same mismatch. It computes start and length from SyncWord.length, but Generate may have sent only one default byte. The start offset then moves by the wrong amount, and for an over-long word it can run past the buffer. I will compute start from the number of sync bytes actually sent and derive length as Buffer.size() minus start, so the two values cannot drift apart.

The data-only branch clones Data without checking for null. I will treat null as empty so the CRC is still produced. While here, I will write the default sync byte and the length byte with Buffer.write(int) instead of going through temp; the output is the same.

The method that rebuilds the shift register only appends PreLength + SynLength ones. If it runs more than once, probably on reconfiguration, the register keeps growing, so I will clear ShiftReg before filling it.

A test should pin down a zero-preamble frame with a two-byte sync word and the length byte enabled. It should check the exact bytes: the sync word in the order Generate writes it, then the length byte, then the data.